The screens' top-inset hook goes by different names (applyToolbarInset, applyTopInset), so the questionnaire screen no longer matches the shared toolbar-margin hook the other screens override. Its list items, revenue selection and design info are also private, so tests cannot inspect them. Both should be fixed.

Today the questionnaire screen overrides applyToolbarInset, which pads the top of clToolBar by the inset. The other screens are moving to one override, setToolbarTopMargin, so I rename this one to match and keep the body as it is. The name says margin but the body still sets top padding; I leave that alone. Otherwise the screen would fail to compile against the shared hook, or its inset would stop being applied. I still need to check the base class and any other implementers.

I also drop private from items, sourcesOfRevenue and designInfo so tests can read the screen's state, as the sibling fragments are doing. @VisibleForTesting or internal would be narrower, but plain public matches what the rest of the change does. Since items is a var, its setter becomes public too. sourcesOfRevenue holds at most one entry, because each list click clears it before adding. designInfo re-reads the arguments on every access and is null without EXTRA_DESIGN_INFO. Tests should pin down: one entry after repeated clicks, null designInfo when no argument is passed, and toolbar top padding equal to the inset.